On the 关注 (follow) tab there are two problems. First, when nobody is logged in, the pull-to-refresh spinner keeps spinning forever over the recommendation screen. Second, the followed-videos list misbehaves as pages load. The first page, the "no more" footer, and later pages often do not appear, or appear at the wrong place, until some other event forces a full redraw. New videos can also end up after the trailing recommendation entry. The spinner should stop once the logged-out screen is shown, and each page should appear right away, in order, above that trailing entry.

The fragment turns the spinner on in its setup and relies on the request's onSuccess or onError to turn it off. The logged-out branch calls showRecommendUI() and never makes a request, so nothing ever stops the spinner. I'll call swipeRefreshLayout.setRefreshing(false) right after showRecommendUI(). I'll also update the setup comment so it no longer says the callbacks are the only way the spinner stops.

The list bugs come from the wrong adapter notifications. Whenever rows are appended to items, the code calls notifyItemChanged or notifyItemRangeChanged. A "changed" notice tells RecyclerView that positions it already knows about have new content. It does not say that new positions exist, so the item count the RecyclerView tracks falls out of step with the adapter. Appending the BottomLoadView footer needs notifyItemInserted. The first-page fill needs notifyItemRangeInserted starting at 0. A nearby comment says the old rows are removed and notified before the new page is inserted, so I take that ordering as given for the first page. The load-more branch is worse. It adds at items.size() and then notifies at the new items.size(), which is past the rows it just added. It also puts new videos after the trailing ResponseFocus element that the first page adds at the end.

For load-more, I'll compute the insertion index first. If the last element is a ResponseFocus, insert just before it; otherwise insert at the end. The empty-list case is guarded. I'll use that same index for notifyItemRangeInserted. The isLoadMore footer branch keeps its one-time guard. One thing still needs a look: whether the footer path ever leaves a BottomLoadView after the ResponseFocus. A test should check three things. A logged-out user sees the spinner stop. The adapter's item count matches items after the first page and after each load-more. On every page, the ResponseFocus entry stays last.